The parameter names in SoundPlayer are generic placeholders: paramDisplay, paramString, paramInt, paramInt2, localException and so on. They say nothing about what each value means. Readers have to guess, for example, that the second argument of playMusic is a loop count. Rename these parameters and the caught exception to descriptive names, so the class is easier to read and maintain, with no change in behaviour.

SoundPlayer stores a Display, and playResource does the playback. It stops any current player, sleeps 200 ms, loads the named resource through the display's class, creates a MIDI player, sets the loop count and starts it. playMusic maps a number to a resource such as "/bgm.mid" and passes its second argument through. None of this needs to change. The problem is only that the names hide the intent: paramInt and paramInt2 are really loop counts, and paramString is a resource path. In playerUpdate, the three arguments are the player, the event name and the event data from the PlayerListener callback.

I rename each parameter in place and do not touch the logic. In the constructor I call the parameter display and assign it through this.display. The explicit "this." already sits there, so the field is still assigned even though the parameter shadows it. In playerUpdate, the new parameter name player shadows the field of the same name, but the method body is empty, so nothing changes. Java parameter names are not part of a method's signature, so no callers need updating. A test would only confirm that it still compiles and that playMusic still loops as many times as asked.